The dot config handling in DotConfigHandler uses snake_case and vague local names such as duration_sec, serv, from_start and max_duration_ms. These clash with the project's Java camelCase style, and from_start is misleading because it holds a duration, not an offset from a start point. The locals should get clear camelCase names so the duration logic is easier to read and review. Behaviour must not change.

When config.enabled is set, the handler reads config.durationSec and gets the controller singleton from DotController.Holder.INSTANCE. If the duration is positive, it converts seconds to milliseconds with a long multiply and clamps the result to seven days. It restarts the window only when the stored durationMs differs or the controller is disabled. In that case it sets enabled, startTime and durationMs, then logs the new duration and start time. The names hide this intent: serv says nothing about the object's type, and from_start reads like an elapsed time.

I'm doing a pure rename: durationSec, controller, durationMs and maxDurationMs. durationMs matches the controller field it is compared with and assigned to, which makes the restart check read directly. I'm keeping every cast, comparison, the clamp, the `int` type of the maximum and the log text exactly as they are. Restructuring or adding a clamp helper is out of scope for a readability change. The one risk is name shadowing: durationMs the local versus controller.durationMs the field. The field is always accessed as controller.durationMs, so there is no ambiguity. Existing tests, if any, should still pass. A test could pin down that resending an identical config keeps startTime, and that an oversized duration clamps to the maximum.